Several wallet tests, including the wallet history test, reach the home screen's "me" tab with the same block of code, pasted into each one. That block taps the fifth entry of the home tab bar and then searches the fragment manager for the PersonalFragment's view. The duplication makes the tests noisy and brittle, because a change to the tab bar layout means editing every copy. The tests should share one way of opening the me tab.

Today WalletHistoryTest builds HomeActivity and then repeats the steps itself. It casts home_tab_bar's first child to a ViewGroup and clicks that group's child at index 4. It then loops over getSupportFragmentManager().getFragments() and keeps the view of the PersonalFragment it finds. RechargeUnpaidTest, AutoBuyTest, FishGuideTest and AlipayBindTest carry the same lines, and probably other tests do as well. Every test extends StartTestBase, which already holds shared helpers such as waitFor and nextStarted, so the base class is the natural home. A JUnit rule or a separate utility class would work, but they add structure for no real gain. I'm adding a protected static meTabView(HomeActivity) there that does the click and the lookup.

In this file I replace the block with a call to meTabView. The imports for Fragment, ViewGroup and PersonalFragment are no longer used here, so they go. View stays because the result is still held in a View. One edge case is what happens when no PersonalFragment is attached. The old loop left me null, and the helper returns null, so behaviour is the same and the test still fails at findViewById. The test itself does not change. It still waits until tv_income_cnt contains "66.5", which shows the helper reaches the same view as before.